The image renderers point at their layout and placeholder drawable through bare integer IDs. These break silently whenever resources are regenerated, and they hide which resource is meant. Each renderer should refer to its layout and placeholder by resource name, so the code stays readable and correct across builds.

Right now ImageRenderer sets layoutId to the literal 2131624347 and passes 2131231754 to Glide's placeholder. SACImageRenderer does the same with 2131624352 for its layout, and uses 2131231754 for both placeholder and error. Those numbers are generated resource IDs, and nothing guarantees they stay stable once resources are added or removed. If they shift, the renderer could inflate the wrong layout or show the wrong drawable with no compile error. A reader also can't tell which resources are meant.

The fix is to replace each literal with its R reference: R.layout.vb_item_image, R.layout.vb_sac_item_image and R.drawable.vb_image_placeholder. I'm not adding constants, because R already gives compile-time names. Every other file that uses hardcoded IDs needs the same sweep, and I still need to check each R import resolves. A render test should check the inflated view and placeholder come from these named resources.